On a stock's page, the community tab's floating "發佈帖文" post button hovers over the other tabs' content and covers it. Posting should be offered inside the community list itself, as an inline "撰寫新帖文…" line, so it never shows on any other tab.

Today the community tab offers posting through a floating button labelled "發佈帖文". Because it floats at the stock page's level, it leaks onto other tabs; the stock page test now asserts that text is absent once the 股權變動 tab is showing. I'm replacing it with a compose line reading "撰寫新帖文…" that belongs to the community tab's own layout, so it lives and dies with that tab. Keeping the floating button and hiding it on tab switches would be more fragile than moving posting into the tab.

The community test for job 58 finds the post control by its visible text, so it has to look up "撰寫新帖文…" instead of "發佈帖文". Its point stays the same: when a guest taps the author "股壇老手", the profile covers the tab, and a tap where the post line sits must reach the profile, not the line underneath. I'll update the comments to say "post line" and keep the touch-listener check that the line is never reached.